The outline toolbar's editor-action hook accepts a callback of an unclear type, `b`, which it wraps before registering. Callers cannot simply pass a standard Android `TextView.OnEditorActionListener`, which makes the component awkward to use and hard to read. The toolbar's binding and saved key listener are also private, so screens and tests cannot reach the inner EditText. The hook should accept the platform listener type directly, and these internals should be reachable from outside.

Today `setEditorActionCallback` takes a nullable `b` from an unclear package. When it is non-null, the method sets `imeOptions` to `IME_ACTION_DONE` and registers `com.microsoft.clarity.u4.a(it)` as the listener. That wrapper adds an indirection whose purpose I can't see, and it forces every caller to build the odd type. The callback already only needs to react to editor actions, so the natural parameter type is `TextView.OnEditorActionListener?`. I'll pass it straight to `setOnEditorActionListener`. The documented behaviour stays as it is: a non-null callback also switches the IME action to Done, and a null one clears the listener while leaving `imeOptions` alone.

I'm also making `binding` and `originalKeyListener` public instead of private. Outside code can then reach the EditText and the stored `KeyListener` without extra pass-through methods. Separately, the call to `DrawableUtils.getDrawable` for the border background drops its third `true` argument. That only compiles if `DrawableUtils` now has, or gains, a two-argument form. I need to check that helper, and confirm the drawable it returns is still fresh enough to be cast to `GradientDrawable` and stroked per focus state.

Every caller of `setEditorActionCallback` has to move to the platform listener type, so I'll search for them. A test should cover three cases. A non-null listener sets `IME_ACTION_DONE` and receives the action when it fires. Passing null clears the listener without changing `imeOptions`. The border stroke colour still follows focus.